When the app runs in Gujarati and I calculate a GLP (trust lighting) bill with "2 મહિના" selected, the result screen bills only one month. The fixed charge is 70 instead of 140, and the month label reads as a one-month bill. The English "2 Month Bill" choice works correctly. Gujarati users get wrong totals for two-month GLP bills. This holds for net import, net export and equal import/export. The Gujarati two-month choice should give the same result as the English one.

In the GLP branch of View_NRGP_Bill, all three cases (imp_unit equal to, greater than, or less than exp_unit) decide the duration with getIntent().getStringExtra("dur").equals("2 Month Bill"). Any other text falls through to the one-month path. The dur extra is probably the spinner's displayed text, so in Gujarati it arrives as "2 મહિના". That fails the match, and the bill is silently computed as one month: fix_chg stays at 70 rather than 70 * 2, and the month label is wrong. I could change the sender to pass a language-neutral value. But that means touching the calculator screen and every other reader of dur, so that still needs a look. The smallest fix that keeps current callers working is to accept either label in each of the three checks. I also update the comment, which currently says only the exact English text counts. A null extra would still throw here, as it did before. I leave that alone.

A test should start from MainActivity, switch to Gujarati, open the GLP calculator and pick the first spinner entry, which is "2 મહિના". It enters load 3, import 500, export 100, purchase 2.25 and 0 % duty. It should then check a fixed charge of 140.00, a total of 2460.00 (140 fixed plus 400 units at 3.90 plus 760 fuel) and the msg_2month text in view_bill_month.